The story-updates subscription in ComingSoonFragment stays alive until the view model's disposables are cleared. The view model can outlive the fragment, so a destroyed fragment keeps receiving updates. The subscription should end when the fragment instance is destroyed.

Right now the fragment subscribes to viewModel.subscribeStoryUpdates and adds the resulting disposable straight into viewModel.disposables. The comment says it keeps delivering until those disposables are cleared. That ties the subscription's lifetime to the view model, not the fragment. If the view model survives the fragment, for example when it is shared or retained, each new fragment instance stacks another live subscription. The old ones keep pushing into StoryUpdatedHandler and SubscriptionErrorHandler after their fragment is gone.

I still want the disposable in viewModel.disposables so a view model clear disposes it too. But I keep a reference to it and, in onDestroy, remove it from that collection. I need to check that remove on that disposables type also disposes the item, as it does for a composite. I store the release as a nullable lambda because subscription setup happens elsewhere in the class. If setup never ran, there is nothing to release, and after invoking it I set it to null so it cannot run twice. A test should show that after onDestroy the disposable is disposed and no longer held by the view model, while other entries in viewModel.disposables are untouched.